The class that implements the activity-retained scope is called ProviderComponentImpl, even though it extends ActivityRetainedComponent and is what ActivityRetainedComponentBuilderImpl builds. Every class that receives it holds it in a field named providerComponent. So the injectors, builders and view-model components read as if they depended on some separate "provider" component. The wanted outcome is that the class and every field or parameter holding it say plainly that it is the activity-retained component. Behaviour stays exactly the same.

ProviderComponentImpl extends ActivityRetainedComponent and keeps the app component, a self reference and a provider built through vf.a_2.d. ActivityRetainedComponentBuilderImpl.build() returns it. From there it is passed through ActivityComponentBuilderImpl into ActivityInjectorImpl. ActivityInjectorImpl forwards it to ViewModelComponentBuilderImpl, which forwards it to ViewModelComponentImpl, and also to FragmentComponentBuilderImpl. Each of these names its field or parameter providerComponent. The doc comment on createSubcomponent also says "provider components". The name points at the one provider field it holds, not at its role, and that misleads anyone tracing scopes.

I'll rename the class to ActivityRetainedComponentImpl and move it to a file of that name. I'll also rename every providerComponent field and parameter in these builders and components to retainedComponent, and update the createSubcomponent comment to say "activity-retained components". I could instead keep the class name and add a comment, but the field names would still mislead at every use site. A partial rename would leave two vocabularies for one object, so I'm doing the full one. Nothing changes in what the classes do. Construction order, the single injector shared through component, and the view-model key set all stay as they are.

The rename can't be mechanical everywhere. The fields are public, so any other code that reads providerComponent, or names ProviderComponentImpl, still needs a look. FragmentComponentBuilderImpl's constructor takes the parameter, but I haven't yet checked how it stores or uses it. The project compiling is the main check. A test worth keeping asserts that the builder returns an ActivityRetainedComponentImpl and that view-model and fragment builders receive that same instance.